The MatrixUtil row-wise helpers have names that hide what they compute: rowwiseMinLength, rowwiseCombine and rowwiseMinLengthCombine. Callers such as the in-painting contrast normalizer are hard to read and easy to misuse. I want names that say the operation, while behaviour stays exactly as it is.

In the contrast normalizer, the foreground difference is built as rowwiseCombine of a zero matrix with rowwiseMinLength(imgData, backgroundData). The existing test pins what these do. rowwiseMinLength subtracts element by element and truncates to the shorter shape, so {5,1,9} minus {2,4} gives {3,-3}. rowwiseCombine with a zero matrix clips that to {3,0}, so it takes the element-wise max. rowwiseMinLengthCombine of diff with itself gives {9,9}, so it multiplies. The names describe shape handling, not the operation, so the reader has to open MatrixUtil to learn that the line means max(0, img − bg).

I'm renaming them to rowwiseSubtract, rowwiseMax and rowwiseMultiply. I'm not adding wrappers or deprecated aliases, because a plain rename keeps the API small. Every caller has to change with it: this normalizer, MainBodyNormalizer's squared-difference logging, ShapeNormalizer's debug overlays, and MatrixUtilTest. I should also check the project for any other callers. The bodies stay the same. The unequal-row truncation in subtract and multiply, and max's use of m1's row count, stay untouched. The test should keep asserting the same values under the new names.